Several match-detail fragments, including the statistics one, reach their host activity's intent through an unclearly named accessor, f(). That makes the code hard to read and maintain. They should use the standard fragment API for the host activity, with the same match_id and status_cd values as before.

Right now MatchTongJiFragment reads status_cd (default 0) in its view setup and match_id in onLoadData by calling f().getIntent(). onRefresh then reuses whatever matchId the last onLoadData stored. f() probably returns the host activity, but the name says nothing, and sibling fragments such as MatchShiJianFragment, MatchZhenRongFragment, MatchOddsFragment and the filter fragments use the same call. I'm switching all of them to getActivity() in one pass so the code base is consistent. MatchRecommendFragment2 also moves to FragmentManager and getChildFragmentManager() for the same reason.

The behaviour should stay the same. Both reads happen while the fragment is attached, so getActivity() should be non-null there. I still need to check that no caller runs onLoadData after detach. The remaining unclear calls in files not covered here need the same check. A test should launch the host activity with match_id and status_cd extras and confirm the fragment picks up both. It should also cover the missing-extra case, where statusCd falls back to 0.